The CA's background event thread has two problems. First, if anything unexpected is thrown while it checks for pending events, the thread dies quietly. From then on no CRLs or other periodic work happen, and nothing in the CA log says why. The thread should survive such a failure, record "Unexpected exception in CA event loop" in the CA's log, and keep running on schedule. Second, opening a subordinate CA while the root's event thread is in the middle of a key rollover can hang both of them forever. A subordinate should open normally in that situation.

The CA runs a background event thread that repeatedly calls checkEvents and does its periodic work, such as advancing the directory's RSN when crlInterval elapses. As far as I can tell, a RuntimeException escaping checkEvents unwinds the whole loop and ends the thread. The CA looks healthy but stops doing anything periodic. I want the body of each iteration guarded. Anything unexpected should be logged as "Unexpected exception in CA event loop", and the loop should continue to its next scheduled wake-up. This matters most when the failure repeats on every pass. The loop must not spin, and the other periodic work must still happen even though checkEvents never completes. I prefer catching inside the loop to restarting the thread from outside, because a restart would lose the schedule state and could race with close.

The second problem is a lock-order issue. During a rollover the event thread holds the root's write lock, asks grantRollover, and schedules follow-up work afterwards. A subordinate being opened with that root as superior blocks on the root's lock. Probably it is also holding something, its own state or a shared registration, that the event thread needs once it moves on to scheduling, so each waits for the other. I still need to confirm exactly which resource the init holds. The fix should remove the cycle, either by moving the scheduling step outside the superior's write lock or by having the subordinate's init not hold its own lock while it waits on the superior. I lean toward shrinking the scope of the event thread's lock, because that change stays within one place.

Both tests need to substitute behaviour on a real CA, so checkEvents and grantRollover must be overridable by a subclass. If they are private today, they have to become protected. The test helper open gains an overload that takes a prebuilt CA instance, with the existing signature delegating to it.

The first test makes checkEvents always throw with crlInterval=1S. It waits until the exception has fired, then sleeps past two intervals and checks two things: the RSN has grown, and the log contains the message. The second test starts the subordinate's init from inside grantRollover and waits until that thread is WAITING on the root's lock before returning false. It then asserts that the init finishes within the join timeout. A null subordinate means the deadlock is still there.